The user-tab test that picks an end date only checks that the field looks like a date of the form yyyy.MM.dd. That is too loose. The picker's first offered date falls before the allowed range, which starts today. The test should confirm that the chosen end date comes out as today's date.

Right now the test opens the end-date picker, clicks the positive button of the latest AlertDialog, and reads tv_end_data. It then only asserts that the text matches four digits, two digits and two digits separated by dots. Any date passes, including the picker's first date of 2020.10.01, which lies before the range. So the assertion never checks that the value is clamped to the range's start, and a regression there would go unnoticed.

I want the test to pin the exact value. The range starts today, so the confirmed end date should equal today's date formatted as yyyy.MM.dd. I'll build that with SimpleDateFormat on a fresh Date and use assertEquals, and add the imports those need. I'll add a short comment explaining why today is the expected value. One edge case: a run that crosses midnight between the pick and the check could fail. That window is tiny, and I accept it rather than weaken the check again. The rest of the flow, submitting and reading the cert from Server.state(), stays as it is.